In the two-tab activities, the local variables for the tab content intents have meaningless or misleading names: led, led2, i, i1, leds, lee, and even photosIntent and songsIntent in a calculator screen. Rename them so a reader can tell which intent feeds the calculator tab and which feeds the web tab, without changing behaviour.

In Decibalcurrentt.onCreate, the "Calculation" spec gets its content from an Intent named led that targets Decibalcurrent. The "Web" spec2 gets its content from led2, which targets Decibalcurrenttt. The names say nothing about role, and sibling tab activities use their own unrelated names for the same pattern. I'll use calcIntent and webIntent here, matching the names I'm giving the corresponding intents in the sibling activities. Where those siblings use a one-letter or odd name for the second TabSpec (s, pec), I'm also renaming it to spec2, which is the name this file already uses.

This is a rename only. The target classes, the order of the addTab calls, and the "Calculation"/"Web" tags stay exactly as they are. That matters because the tab widget children are styled by index after addTab. Since no logic changes, no new test is needed. A quick check that both tabs still open the same activities, with the same backgrounds, is enough.